FlexibleRemindersRepo converts reminders to database records through an opaque helper, `m_2.z0`, from an unrelated androidx.activity import. It also never imports FlexibleReminderEntity from its real package. Saving calls a plain `insert`. The repository should use the app's own reminder mapping and its real entity type. Saving should create or update a reminder, so editing an existing one persists instead of failing or duplicating.

Right now `saveReminder` and `deleteReminder` both turn the FlexibleReminderEntity into a DAO record with `m_2.z0(reminder)`. That name is unclear and comes from an `androidx.activity` import that has nothing to do with reminders. I'll switch both paths to `ReminderMapper.toRecord` from `com.talsaria.solbero.ui.reminders.data` and import FlexibleReminderEntity from that package. The interface file and the flow-based source in `app.chart` need the same entity import. For saving, I'll call `reminderDao.insertOrUpdate`, so an edited reminder overwrites its row rather than going through a plain insert. The later `reminderCount > 0` check still depends on the DAO returning a usable id. I need to confirm `insertOrUpdate` returns the row id in both the insert case and the replace case, because `withId(reminderCount)` and the alarm scheduling rely on it. Delete keeps its order: delete the row first, then cancel the alarm with the reminder as passed in.

Related tidy-ups go alongside. The analytics builders move from `jd.a_2` to Firebase's `ParametersBuilder` and its `param` call. The theme imports become `AppThemeDefaults.AppTheme`. A test should save a new reminder and then an edited copy with the same id. It should check that there is one row and that the alarm is scheduled with the returned id. It should also check that delete cancels the alarm.